The song editor's Actions menu has no entry for playing a song, so it is hard to find. When play is used, the dialog can show the last-saved chart and miss whatever is still open in the editor. Playing should be reachable from the menu and should reflect unsaved edits.

In the main window, the Actions menu lists song info, transpose and un-capo, then a separator, but `_playSongAction` is not there, even though `playSongActionPerformed` exists. That method builds a `PlaySongDialog` from `_controller.getChart()`. It does not first push pending editor content into the chart. Any text the user has typed but not yet committed is probably missing from what gets played. Other actions, such as saving, probably call `flushChanges()` before they read the chart.

My fix is to add `_playSongAction` next to the other song actions, before the separator, and to call `flushChanges()` at the top of `playSongActionPerformed`. I prefer this to making the dialog pull from the editor, because the chart should stay the one source of data for the dialog. The set creator window gets a play entry too, at the end of its Set menu after a separator. A test should check two things: the menu item is present and enabled, and an unsaved edit shows up in the chart that the dialog receives.